The "My favorites" list doesn't work with how the rest of the app now loads deal pages. The task that loads it ignores the paging parameters it gets, so every request looks like page one and scrolling never reaches later pages. It also reads and feeds the list through old page and adapter members. Favorites should load a page at a time and append correctly as the user scrolls.

In doInBackground, LoadListTask receives a list of NameValuePair params from CollectionListActivity.loadData, which merges the default params with the append params for the page wanted. It then calls fetchFavorites() with no arguments, so whatever page loadData asked for never reaches the server. RequestManager now has fetchFavorites(List<NameValuePair> form), which goes through fetchPage with the form. I'll pass params[0] through so the server sees the requested page. handleResult also uses ProductPage.items and the adapter's setData. The activity and ItemClickListener now work with page.deals, and the adapter exposes setPage (resetList calls it). This task has to follow that model, or the list and the click handler read different collections.

The merge logic stays the same. When a page is already loaded and this isn't a reload, the earlier deals go in front of the new page's deals, and that page becomes current. If the merged list is empty, the list resets and the empty view shows. Otherwise the response page is used as-is. After that the adapter gets the current page through setPage. A test should check that a second loadMore actually sends the next page's parameters, that the results append after the first page's deals, and that a pull-to-refresh reload replaces the list instead of prepending to it.